Tapping a page link (openurl, openurl2 or referralurl) brings the app back to its home screen, but the page the link names never opens; the user just lands on the tabs. The link already carries the page address and its options, so they are being dropped somewhere on the way. Those links should open their page inside the home shell, with the usual app parameters appended unless the link says #noparams. Pressing Back should then return to the home tabs. A link with no page after openurl should still open nothing.

Right now the deep-link handling turns a page link into an Intent for MainActivity carrying an "args" bundle: the url, a params flag, and a referal flag for referral links. The existing test only checks that Intent. It confirms the component is MainActivity and that the bundle holds the right values. It never starts the activity, so it can't notice that MainActivity does nothing with those arguments. That gap is the bug. The activity comes up on its default tab and the page is lost.

The fix belongs in MainActivity's startup, beside the other intent checks near the bottom-navigation setup. When the intent says it wants the "webview" fragment, I navigate the navController to cookbookWebViewFragment and pass the intent's "args" bundle straight through. I considered opening a separate activity or loading the WebView directly from MainActivity. Going through the nav graph is better: the cookbook web view fragment probably already knows how to read url and params from its arguments, and Back naturally pops to the home destination. I need to check that the deep-link handler actually sets that "fragment" extra for each page-link variant, and that the fragment reads the same keys the handler writes.

The edge cases are these. With #noparams, the url must load exactly as given. Without it, the loaded url must begin with the page plus "?appname=<package>&language=en&", and more may follow. Referral links should behave like openurl for loading. An empty openurl must produce no Intent at all.

The test should drive the real activity. For each link it builds MainActivity from the Intent that open() returns and idles. It then asserts that the current destination is cookbookWebViewFragment and checks the WebView's last loaded url against those rules. After pressing Back and idling again, it asserts that the destination is newTrackHomeFragment. Finally, it checks that open on a bare openurl returns null. This replaces the old extras-only assertions with what the user actually sees.